When an imported document's file name is over 32 characters, the shortening step in WDImportDoc reassigns Comments to a value it already holds. The redundant statements make the code look as if Comments is changed there. They should go, with no change in behaviour.

Both naming branches set Comments before the length check. The first sets it to the full fileName. The second sets it to the name without its extension. Inside the over-32 block, each branch copies a value into fileRealName and then assigns fileRealName back to Comments. In the first branch fileRealName was just taken from fileName, which is what Comments already holds. In the second branch fileRealName was taken from Comments itself. Either way the assignment does nothing, but a reader could think the comment text is being swapped for the shortened name. I am removing only those two assignments. I am not merging the branches or changing how fileName is shortened, because that would change more than this cleanup needs.

Nothing else has to change. A test should use a name longer than 32 characters in each branch. It should check that Comments still holds the full name (with its extension in the first branch, without it in the second). It should also check that fileName comes out as its first 31 minus the extension length characters, then a dot, then the extension.